Failed calls run through the RxHelper utility are dropped silently, so the screens that use it cannot tell the user that something went wrong or recover, for example by hiding a loading indicator. Callers need a way to react to errors, while existing callers keep working unchanged.

Right now RxHelper.subscribe runs the Flowable on Schedulers.io(), observes on the Android main thread, and subscribes with the caller's consumer plus an empty error lambda. Any failure is swallowed, so a caller waiting on a reply never hears about it. The empty lambda is deliberate: without an error handler, RxJava would route the failure to its global error handler, which by default probably crashes the app. So I can't simply remove it.

I'll add an overload that takes a Consumer<? super Throwable> and passes it straight to subscribe, with the same scheduling and still returning the Disposable. I keep the old two-argument version as it is so current callers still get the drop behaviour. I'll update the class comment to describe both paths. Callers that want error handling still need to be switched to the new overload. A test should check that an erroring Flowable reaches onError on the main thread, and that the old overload still neither crashes nor calls anything.